The screen's composable lambda dispatcher only knows one content variant today, so every tag falls through to the settings/activity body. We need a second variant that renders a tappable icon button: it calls the supplied navigation handler, can be enabled or disabled, uses the given button colors, and shows the supplied label text. This is needed so screens can offer a navigation action alongside the existing content.

Right now `ScreenContentLambda.invoke` switches on `tag`, but only the default branch exists. That branch casts `text` to `AppColors` and `first` to `Activity`, so a lambda built with any other tag would hit those casts with the wrong field types. I want a `case 1` that reads the fields differently. `first` becomes a `Function0` click handler, `flag` becomes the enabled boolean (named `hasBadge`, though it lands in IconButton's enabled slot), `holder` becomes `IconButtonColors`, and `text` becomes the label `String`. Reusing the same four fields keeps this lambda shape instead of adding another class.

The body follows the usual restartable-composable pattern. It calls `composer.shouldExecute` with the changed-bits check `(intValue & 3) != 2` and `intValue & 1`, and calls `skipToGroupEnd` when that returns false. When it runs, it builds a `ContentRow` with tag 13, sets its `text` to the label, and puts a store-store fence before handing it to `rememberComposableLambda`, so a reader of the row also sees the label. That becomes the icon content of `IconButtonKt.IconButton`, with the default-mask and changed flags. Whoever creates a tag-1 instance must fill the fields with exactly these types. I also still need to check that `ContentRow` handles tag 13 by showing its text. A test should check that tag 1 renders a button that fires the handler on click, respects the enabled flag, shows the label, and that the default branch still behaves as before.